After a successful password change, the app should be fully logged out. Today it leaves an empty user id stored, so on the next start the app can treat the user as still logged in. The stored user id should be gone instead.

When the server answers with code "9999", PersonalCorrect sets "isLogin" to false, saves "userid" as an empty string, nulls Splash.uid and sends the user to LoginView. The in-memory state is correct, but the stored id is not. At the next start the stored id is probably loaded back into Splash.uid (QuestionMain, I believe). There an empty string is not null, so checks that test Splash.uid for null would see a logged-in user. Writing null or some other sentinel would still leave the reader to tell it apart from a real id. Removing the key means the reader gets its default, which I take to be null. That needs a check.

I'll use a remove call on SharePreferenceUtil, adding one if it doesn't exist yet. The log-off button in PersonalView has the same empty-string write, so it gets the same fix. Any other place that clears "userid" still needs a look. A test should pin down two things: after a password change or a log-off, the "userid" key is absent, and a restart leaves Splash.uid null.